The home screen requests a banner ad in onCreate, before the user's consent status is known. That can show ads the user has not agreed to. No ad should be requested until the consent update has answered, and the banner should still load after that.

Right now MainActivity.onCreate calls requestConsentForm(), and then in the same pass it calls MobileAds.initialize with an empty OnInitializationCompleteListener and loads an AdRequest into the adView. So the ad request never waits for consent. There is already a method later in the class that returns early when ads may not be requested and otherwise calls MobileAds.initialize(this). That method is the right place for the ad request. I'll move the findViewById, AdRequest and loadAd calls there and delete the early initialize-and-load block from onCreate. The two initialization imports then become unused and can go. The consent callback probably still needs a look to confirm that it reaches this method on every path.

The existing test checks adView only for being an AdView, which says nothing about timing. I'll build the activity through an ActivityController. After create() alone, the banner must not be loading. After start, resume, visible and an idle of the main looper, banner.isLoading() must be true. That pins down both sides: nothing before consent answers, and an ad after it does.